The person-profile screens report page and session analytics through AnalyticsAgent. UserGuideActivity calls an unclear `com.b.a.f` class for the same thing. All of them should report through the Umeng analytics SDK's MobclickAgent, so the app has one consistent analytics backend and every screen's tracking keeps working.

PersonBigPhotoActivity imports com.analytics.agent.AnalyticsAgent. In onPause it calls onPageEnd(pageName) and then onPause(this). In onResume it calls onPageStart(pageName) and then onResume(this). The same calls, in the same order, appear in the other Person* activities and in PersonMoneyDetail. The request is to move all of them to Umeng. MobclickAgent exposes the same static methods with the same arguments, so each AnalyticsAgent screen only needs its import swapped and the call target renamed, while UserGuideActivity needs the import added and its `com.b.a.f` calls renamed. Order and placement stay as they are, with page end before pause and page start after super.onResume(). Extra work such as PersonBaseInfoActivity's profile reload on resume stays untouched.

Adapting AnalyticsAgent to forward to Umeng would also be possible. I prefer direct calls, because a thin proxy would keep the stray `com.b.a.f` usage around. The Umeng SDK dependency still needs a look. Other screens not covered here still need a check for leftover AnalyticsAgent references. A test should confirm page and session events fire once per pause and resume for each screen.